Widths and heights packed by w70 come back wrong in every layout mode: the width field has the wrong bit size for its mode, so it is truncated or overlaps the height field. Each mode's width and height fields should match where its height actually starts.

w70 keeps three per-mode tables indexed 0 to 3: WIDTH_MASK, HEIGHT_MASK and MIN_HEIGHT_OFFSET. Right now the width masks are 13, 15, 16 and 18 bits wide, but the height offsets are 18, 20, 17 and 15. In mode 0, for example, a 13-bit width ends well before bit 18, which leaves a gap. In mode 3, an 18-bit width runs past bit 15 into the height. The offsets look right and the masks look wrong. The offsets equal the intended width size plus two in each mode: 16, 18, 15 and 13 bits. The two extra bits are probably for the mode tag.

I am leaving MIN_HEIGHT_OFFSET alone and reordering the mask pairs to match it. Each width/height pair still adds up to 31 bits, so the product of a width and a height stays under Integer.MAX_VALUE, as the class comment requires. The code that reads these tables still needs a check that it uses the same index for all three. A test should round-trip the largest width and height in each mode and check that neither field changes the other.